The keypad-driven job tests stop before the everyday item and trade flows, so nothing checks that a player can eat bread, take off and re-equip the sword, drop an item, or buy and sell arrows at the trader. Nothing checks either that a trader refuses a sale the player cannot pay for. Separately, the look command bound to '*' on the device does not open the info screen, because LOOK and LOOK_SECONDARY share one name. We want these flows covered end to end through key presses, and '*' (or 'l') to open the look info screen.

Today the job tests in JobsTest end with the quest runs, the last of which checks an amulet quest and a potion reward. Nothing presses through the inventory's item menu or the trader's NpcMenu. In J2meDataSource, '*' and 'l' are configured on GameCommand.LOOK and 'k' on LOOK_SECONDARY. The two commands share one name, so lookup by key only ever finds LOOK_SECONDARY. That means pressing '*' does nothing useful, and no test would notice. I will bind '*' and 'l' to LOOK_SECONDARY and drop the separate LOOK entry and the 'k' binding, with a short comment on why. Renaming one of the commands would be the other fix, but that probably touches more code than the key table.

For the tests I want a helper that reaches one item's action menu the way a player does. It presses 'w', the key an earlier settings job bound to the inventory, and waits for InventoryScreen. If that screen is not at its root it backs out with -7. Then it opens the full list with '5', scrolls to the item and presses '5' again until ItemMenuScreen appears. A second small helper counts a given item in a creature's inventory through EntityDataHandler.findItem, so each assertion reads as a before-and-after count.

The inventory test uses bread and checks the count drops by one and that the screen returns to MapUI. It then confirms the sword starts equipped, chooses "Take off" and then "Use", and asserts the equipped state flips each time. Last it drops one bread, expecting two fewer than at the start and an item lying on the map at the player's position. The order matters, because the counts are taken relative to the starting bread.

The trade test stands left of the "Trader" and presses '6' to open the NpcMenu. The buy path goes through '8','8','5', picks ARROWS and "Buy one", then asserts one more arrow and less gold. The sell path uses '8','8','8','5' and "Sell", and asserts the arrow count is back to where it began and gold has gone up. I avoid exact prices so the test does not depend on the item data. For the refusal case I zero the player's gold with addGold of the negative balance and try the SHIELD. I expect a "Not enough money" entry instead of a buy option, and no shield afterwards. After each path it presses -7 until MapUI, so the next path starts from the map.

Finally a look test closes any open modals, presses '*', closes modals again and presses '5'. It expects EntityInfoMenu and then backs out to MapUI. This test pins the key fix: with the old bindings '*' would not reach the info screen.